The scene container's public accessors return the concrete view-based scene type, `DreamerViewScene<SceneAdapter>`. Callers that only need a scene are tied to that implementation. The default scene, the prepare scene and the by-name lookup should expose the general scene type so that other kinds of scene can be returned.

Today `defaultScene`, `prepareScene` and `getSceneByName` on `DreamerSceneContainer` all declare `DreamerViewScene<SceneAdapter>` as their type. They return fields such as `DEFAULT_SCENE` and `PREPARE_SCENE`, and the lookup falls back to the base template when no match exists. The narrow return type leaks the view implementation to every caller. I plan to widen all three signatures to `DreamerScene`. I am assuming `DreamerScene` is the general scene type that `DreamerViewScene` implements, and I still need to confirm that. The getter bodies and logging stay the same. Only the declared types change.

The backing fields can probably stay as they are, because returning a subtype through a supertype compiles. I also keep the `name: String?` parameter and the fallback behaviour. The risk sits with callers. Any call site that uses view-specific members on the result will stop compiling or will need a cast, so I have to go through the usages across the project. A test should pin down that `getSceneByName` with an unknown or null name still returns the base scene, and that the prepare and default accessors return the same instances as before.